The data store factory is hard to read and hard to call correctly. Its `create` and `create$default` signatures, and the body that builds the store, use short, unclear type and helper names. A caller cannot tell that it needs a serializer, a corruption handler, a migration list, a coroutine scope and a file-producing function. The factory should be written with the real DataStore, coroutine and Kotlin runtime types, such as `Serializer`, `ReplaceFileCorruptionHandler`, `CoroutineScope` and `Function0`, so its contract is clear at a glance. Runtime behaviour must stay exactly the same.

Today `create` null-checks four of its arguments through `k_2.e`: serializer, migrations, scope and produceFile. The corruption handler is never checked, so null is accepted for it. The handler is also never used: the method always makes a fresh `K.a_2` and passes that on. The migrations go through `d_2.a.b`, which presumably turns them into a single initializer, and `m_2.b` wraps the result in a list. Everything is then handed to `l_2` along with produceFile, the serializer and the scope. `create$default` fills in defaults by mask bit. Bit 2 gives a null handler, bit 4 gives `m_2.e()` (probably the empty list), and bit 8 builds a new scope from `H_2.a(U_2.b().U(G0_2.b(null, 1, null)))`. Bit 1 is never checked.

The problem is readability, not logic. Most non-JDK names here are opaque, so neither a reader nor a caller can see what the factory builds. Sibling classes are being moved to the real names in the same pass. `FinalState`, `ReadErrorState` and the array helper in `n_2` now call `Intrinsics.checkNotNullParameter` where they called `k_2.e`, and `checkNotNullExpressionValue` where they called `k_2.d`. That gives me a confirmed mapping for the checks. The rest maps as follows: `Serializer` and `ReplaceFileCorruptionHandler` for the parameters, `NoOpCorruptionHandler` for the default handler, `DataMigrationInitializer.Companion.getInitializer` for the migration wrapper, and `SingleProcessDataStore` for the result. The default scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`.

I am limiting this to a one-for-one rename. I am not reshaping the method at the same time. In particular, `m_2` keeps its current name, so the list-wrapping call and the empty-list default stay as they are. I am not fixing anything else either. Whether the supplied corruption handler should actually be honoured is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

The risk lies in the exactness of each mapping. The default scope matters most. `G0_2.b(null, 1, null)` is the defaulted form of the job builder, so `SupervisorJob(null)` must produce the same kind of job with no parent, running on the IO dispatcher. The argument order passed to `SingleProcessDataStore` has to match the old `l_2` order: produceFile, serializer, migrations, handler, scope. The check strings must stay as the parameter names. Any callers that still pass the old types will need updating to the new signature, and that still needs a look across the project.

A test should pin down the following. A null corruption handler is accepted. A null serializer, migrations list, scope or produceFile throws, and the exception names that parameter. The returned store is a `SingleProcessDataStore`. `create$default` with mask 12 substitutes both the migrations and the scope, while the serializer is passed through unchanged whatever the mask.